The ad slot manager cannot yet load a bottom pool slot from a bottom pool item holder using that item's own configuration. Ad chains also have no way to report whether the strategy check for an ad key passed. Both are wanted so bottom pool loading works and each result ends up in the slot's log.

Today AdSlotManager already runs pool preloads through startLoad with FLAG_POOL | FLAG_PRELOAD for a given item, and it has recordRequest and saveResult hooks that chains call. Two things are missing. Bottom pool holders (BottomAdPoolItemHolder) cannot hand themselves to the manager. Chains also have nowhere to send a pass/fail result for a strategy check. I add an overload of setListener that takes the holder and calls startLoad with the same pool and preload flags, using holder.getConfigItem(). I am not adding a separate loading path, because startLoad already handles the destroyed check and the flag logic.

For the result, I add reportResult(adKey, success). It only appends "adKey:success" to the slot's log through appendLog and does not change requestCount or any saved state. That keeps its only side effect the log entry for callers. A test should check that the holder overload loads with the holder's config under pool and preload flags. It should also check that a report adds the expected log entry and leaves counts untouched.